The app cannot yet read two remote configuration parameters that the backend is starting to publish. The first is a general settings block for Spaces, published as "spaces_settings". The second controls the upload icon, published as "upload_icon_settings". Right now the configuration interface has no way to look either of them up, so features that should be steered remotely keep their hard-coded behaviour. Each should be readable through the same typed-key mechanism as the other remote parameters, so that Spaces behaviour and the upload icon can be tuned from remote config without shipping a new release.

The `Config` interface declares its remote parameters as typed keys inside a companion-style block. Each key is a `@JvmField val` built with `ConfigKey<T>("remote_name")`, where `T` is a model from the `remoteconfig.model` package. Spaces already has keys for comments, gallery, navigation and new-posts polling, but none for general Spaces settings, and nothing exists for the upload icon. So no caller can get typed access to those two parameters.

My fix is to add two keys that follow the existing pattern exactly. The first is `SPACES_SETTINGS`, typed to a `SpacesSettings` model and mapped to "spaces_settings". The second is `UPLOAD_ICON_SETTINGS`, typed to an `UploadIconSettings` model and mapped to "upload_icon_settings". I also need imports for both model classes. I keep `@JvmField` so Java callers can reach them the same way they reach the neighbouring keys. I put `SPACES_SETTINGS` next to the other Spaces-related keys and the upload icon key near the other screen-level settings, which keeps the list readable. I considered folding the new fields into an existing model such as `SpacesNavigationSettings`, but that would tie unrelated parameters to one remote name and break the one-key-per-parameter convention the interface follows.

Other files have to change as well. The two model classes need to exist in the model package with sensible defaults. Whatever maps key names to parsers or default values probably also needs entries for the new keys, and that needs checking. The callers in the Spaces and upload-icon features then have to read the values. For edge cases, I should confirm that a missing or malformed remote value falls back to defaults rather than failing. A test should pin down that each key's name string matches the backend parameter exactly, and that parsing a sample payload produces the expected model. It should also check that an absent value produces the default model.